The Bens Móveis identification panel, and several other capital-gains panels, cast getter results to Informacao and editor fields to JEditLogico when neither cast is needed. The casts clutter the code, and the comments built around them suggest the types are looser than they are. The same panel also writes the exemption threshold into its question label as a hard-coded "35.000,00", which can drift from the amount the rules use. I want the redundant casts and now-unused imports gone, and the label to take the threshold from the capital-gains rules so the two always match.

Right now the constructor of PainelBensMoveisIdentificacao binds each editor to an object from bemMovel. Most of these calls wrap the getter result in an Informacao cast: description, operation nature, the acquisition and alienation dates, brokerage cost, and the three indicators. The alienation value and acquisition cost are bound without a cast. Later, when the radios are made non-opaque, alienacaoAPrazo, conjuntoSuperiorLimiteIsencao and semRegistroPublico are each cast to JEditLogico before getRadios() is called. The label text comes from Mensagens.getMensagem("gcap_pergunta_limite_isencao", ...) with the period and the literal "35.000,00".

The casts look redundant. Those three fields are used as JEditLogico editors, and the getters on bemMovel probably already return Informacao subtypes, because two neighbouring calls pass getter results straight to setInformacao. If so, the casts add nothing and hide the real types. If a getter really returned something that is not an Informacao, the cast would only fail at runtime. Without the cast, that mismatch becomes a compile error, which I prefer. So I'll drop every cast and the Informacao import and let the compiler confirm each binding. I still need to check that setInformacao has no overload the cast was choosing. If one exists, removing the cast could change which method runs.

The threshold literal is a separate problem. The comment already admits the figure is written twice, once in the message call and once in the static placeholder HTML that initComponents sets. The rules for small-value disposals probably keep this limit in one place, so the label should read ItemDadosBem.LIMITE_PEQUENO_VALOR instead of a copy. The message takes String arguments, so the constant has to be a String already formatted the way the label expects, with thousands dot and decimal comma. I need to confirm its type and format before I rely on it, or the question text will change under users. I'll leave the placeholder text in initComponents alone. setText replaces it during construction, so it is never shown for a bound item. I'll update the comment to say the message call uses the constant and the placeholder remains a separate copy.

I don't want to change behaviour otherwise. The mes_ano default, the substring(3) on the formatted alienation date, the read-only toggles after binding, and the non-opaque radios all stay. Edge cases in that area stay as they are: an empty or invalid alienation date still leaves the "mês/ano" placeholder.

The same cleanup belongs in the sibling panels. PainelCalculoImpostoPrazo casts the last-instalment date and indicator and casts the indicator editor to JEditLogico. PainelApuracao, PainelApuracaoComReforma and PainelCustoAquisicao cast brokerage and net sale value, and their comments explain those casts, so the comments go too. Each file then drops its unused Informacao import. In PainelGCMERendMEIdentificacao I'll rename the locals i, in and r and the field serviceIndicator with its label isServiceLabel, giving the field, its label and i Portuguese names that match the domain getters. I'll also iterate the radios directly instead of through an alias. Other panels in the package probably carry the same pattern and need a look.

A test should build the panel from a populated ItemDadosBemMovel. It should assert that each editor holds the same object the getter returns. It should check that the label contains the formatted constant and the month/year taken from a valid alienation date, or "mês/ano" when the date is empty. It should also check that every indicator radio is non-opaque and every indicator ends read-only.